ConflictResolveTask names its constructor inputs accountName and eTag, yet it passes them to the resolver as the conflict identifier and the revision. The names mislead anyone reading or building the task. They should say what the values really are.

Right now ConflictResolveTask takes accountName and eTag. It wraps eTag in a ResolveContext and passes accountName as the first argument to conflictResolver.resolveById, next to the remote strategy and that context. A method called resolveById takes an id, not an account. So the value is a conflict identifier with a misleading label, and eTag is really the revision the resolution applies to. Behaviour is fine. The trouble is that callers can easily pass the wrong string because the parameter names suggest other data.

I'm only renaming, to conflictId and revision, and keeping both types and positions so the logic and the ordering stay the same. Positional call sites still compile. Any caller that uses named arguments (accountName = ..., eTag = ...) breaks and needs a look. There is no behaviour to test beyond checking that existing resolution tests still pass.